The app checks two things when an activity starts and relaunches itself through its launcher if either fails. First, it compares the server prefix in the first line of server.txt on external storage with the current API prefix. Second, it compares the signed-in email with the device accounts.

Two cases go wrong. If server.txt is empty or its first line has no "=", the activity crashes. If the device has several accounts, the app restarts whenever the first account is not the user's, even when a later one is. The file check should leave such a file alone, and the account check should restart only when no account on the device matches. The same behaviour is wanted in every activity that performs these checks.

In SimpleCanvasActivity the server check reads one line with readLine() and splits it on "=" straight away. An empty file gives null and a NullPointerException. A line without "=" gives a one-element array, so line2[1] throws ArrayIndexOutOfBoundsException. According to its comment, the try catches only the two I/O exceptions, so either case takes the activity down. The BufferedReader is also never closed. I will close the reader right after the read and treat a null line as an empty array. The prefix comparison will run only when line2.length > 1, so a malformed file simply skips it. I prefer this to widening the catch, which would also swallow unrelated failures and make the real fault harder to see.

The account loop walks over accounts but compares UserEmail against accounts[0].name every time. When the user's account is not the first one, the very first pass mismatches, calls openApp and kills the process. I will compare against the loop's account instead. On a mismatch the loop continues, unless this is the last array element, where openApp and killProcess run as before. A match breaks out. A found-flag checked after the loop would also work, but it reshapes the block in four places. Keeping the decision inside the loop stays closer to the existing structure. The comparison with the last element is by reference, which holds because the loop iterates that same array. An empty UserEmail still only logs. With no accounts the loop body never runs, as before.

The same copy of both checks exists in CanvasActivity, AbsCanvasActivity and QuestionCreateActivity, and all of them need the identical treatment so the activities agree. Tests should cover server.txt that is empty, has no "=", matches the prefix, or differs from it. They should also cover the signed-in email matching a later account, including with different case, and matching none of the accounts. Only the prefix mismatch and the no-match case should relaunch.